The light block's overridden methods still carry placeholder parameter names like p_149655_2_ and p_149678_2_. That makes them hard to read and to check against their intent. Rename them to meaningful names, such as world, x, y, z and a name for the liquid-hit flag. Behavior must stay exactly the same.

In BlockLight, func_149655_b and func_149668_a take a world and three coordinates under numbered placeholder names. Neither method uses any of them: one returns false, the other returns null so entities pass through the light. The nearby func_149747_d already uses world, x, y, z and side, so the class is inconsistent. The worst case is func_149678_a, whose boolean is actually read (the block is hittable only when that flag is set and side is 0). The placeholder name hides what the flag means. I'll call it hitIfLiquid, which is probably its role.

This is a pure rename. Java overrides match on signature and not on parameter names, so the @Override annotations and callers are unaffected. The method names themselves stay as they are, because they must match the superclass. The item classes get the same treatment in this sweep. No new test is needed beyond checking that it compiles and that the hit and collision behavior is unchanged.